The account management screen's view binding, and several sibling bindings (the mine fragment and the two delete-account screens), look up their views through an id holder called `R.ViewIds`. That name is unclear, and it is probably not where the build puts the ids declared in these layouts. The bindings should take every view id from the project's standard generated resource ids. Binding should behave exactly as it does now: the same views found in the same order, the same toolbar setup, and the same report of the first missing view.

In the account management binding, a labeled block named `missingId` handles all the lookups. Before each lookup, `id` is set to the view's resource id. Then `ViewBindings.findChildViewById` searches `root` for that id, and a null result breaks out of the block to the shared failure path. The views are looked up in this order: `accountLayout`, `accountView`, `addAccount`, `liLogout`, `linDeleteAccount`, `recyclerview`, `toolbar`, `tvDelete`, `tvDeleteDesc`, `tvLogout` and `tvLogoutDesc`. Once the toolbar is found, `ToolbarHelper.setup(toolbar)` runs. Each id is read twice, once for the assignment to `id` and once as the lookup argument, and both reads go through `R.ViewIds`.

The problem is that reference. View ids declared in layouts are normally exposed under `R.id`. `R.ViewIds` is an unclear name, and probably nothing in the build generates the layout ids there. At best these bindings depend on a separate holder that has to be kept in step with the layouts. At worst they do not resolve at all. The delete-account binding, the delete-account-reason binding and the mine fragment binding all use the same pattern, so the fix has to cover every one of them, not just this file.

I am going to change each reference to `R.id` directly. I considered two alternatives. Keeping a `ViewIds` holder that forwards to `R.id` would mean maintaining a second list of constants for every view and leaving the confusing name in place. Rewriting the lookups to use a different API would change more than the problem requires. A one-for-one rename leaves the control flow, the casts (`LinearLayout`, `MaxHeightRecyclerView`, `TextView`) and the lookup order untouched.

The main risk is the pairing. The assignment to `id` and the lookup argument for the same view must be renamed together. If only one of the two changes, the view that gets searched for and the view that gets reported as missing could drift apart. The names must also match the layout declarations exactly, including forms such as `fl_marquee` in the mine fragment binding that do not follow the camel case used elsewhere. The position of `ToolbarHelper.setup` also needs care. It currently runs only after the toolbar lookup succeeds and before `tvDelete` is looked up, and it has to stay there. The mine fragment binding has its own ordering details: the root cast to `ConstraintLayout` happens in the middle of the lookups, and `DiscountProductBinding.bind` is called on the discount product view. None of that should move.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` use, since other bindings probably follow the same template. I also need to check whether a `ViewIds` declaration exists anywhere. If it does, I have to decide whether anything else still depends on it before deciding what to do with it.

For testing, the first check is that the module compiles with every id resolving under `R.id`. After that, a test should bind each affected layout and confirm that every field refers to the view with the matching id. It should also confirm that the toolbar setup still happens. Finally, a test should remove one view from a layout, for example `tvLogout`, and check that binding fails through the missing-view path and names that view rather than a neighbouring one. That pins down both the lookup order and the pairing between the assigned id and the lookup.